The Robolectric test classes each carry their own private helpers for reading a TextView's text and the class name of the last started activity. Some call sites still cast views and call getText() inline. That duplication should go, with every AppCase test sharing one helper for each job, so the tests read short and the same.

Today AppCase offers started(), which returns the next started Intent, and toast(). The text-reading helpers live in BookCase as text(Activity, int) and text(View). HomeFragmentTest has its own text(MainActivity, int), and MainActivityTest has title(a). MyFragmentTest and LoanScreensTest each define an identical private startedClass(). Other tests cast to TextView and call getText().toString() inline. All of these do the same thing. I'm moving text(Activity, int), text(View) and startedClass() up into AppCase as protected statics, which means AppCase now needs the TextView import.

BookCase extends AppCase, so its copies can simply be deleted and its subclasses keep resolving text() through inheritance. The private copies in the other tests go as well, and so do the TextView and View imports they no longer use. MainActivityTest then calls text(a, R.id.tv_title) instead of title(a). Behaviour is unchanged, including that startedClass() fails with an NPE when nothing was started, as before. The existing assertions are the check, and they should pass exactly as they do now.